The emoji word-alias map is built lazily from source text that is hidden, so it can hold no words. Its first access should reliably give one empty map that stays the same, even when threads race. Word lookups should then simply find no emoji.

Today lazyAliasMap wraps an IndexedLambda(28) in a LazyValue. It is unclear what that index does, but it probably reads the alias source text. That text is hidden, so there are no words to build from. I will subclass LazyValue in place and override getValue and isDone. getValue creates a LinkedHashMap on first call and returns that same instance afterwards. isDone reports whether that has happened. Both methods are synchronized so that racing first accesses share one map. The other route the code suggests is changing what index 28 does inside the indexed dispatcher. That would mean touching a shared table whose other cases I would still need to check, so a local override is more contained.

findEmojiForWord probably reads this map, so it should treat every word as unknown. I still need to confirm what it returns in that case. The StateResetTask change belongs with this: its non-zero mode now sets the emoji font load state and writes Boolean.TRUE into an ObjectRef's element, and in mode 1 reset writes Boolean.FALSE there. Every caller that builds that task needs a look to confirm it passes an ObjectRef. A test should check that isDone is false before the first getValue and true after it. It should also check that repeated calls return the same empty map, and that a word lookup gives the unknown-word result.